The statistics fragment HPRealTimeStatistice names its three loaders GetData, GetMnthlist and Getyearslist. These names are capitalised against Java convention, contain a typo and say little about what they load. The sibling fragment HPRealTimeStatistice11 uses the same bad names, and it already has a lowercase getData, which makes it confusing. I want clear, conventional names in both fragments, with behaviour unchanged.

In HPRealTimeStatistice, the setup code loads the two chart web views. It then calls three private methods. GetData fetches the real-time complaint statistics from sGET_FIND_TS_REAL_TIMESTATISTICS. GetMnthlist fetches this month's complaint-type share from sGET_FIND_MONTH_ZB_TATISTICS. Getyearslist fetches the yearly share from sGET_FIND_YEAR_ZB_STATISTICS. The upper-case initial letters break Java naming, "Mnth" is misspelled and "GetData" is vague. In HPRealTimeStatistice11 the problem is worse: its lowercase getData wrapper calls GetData, so two methods differ only in the case of one letter. I'll rename the three methods to getRealTimeStatistics, getMonthList and getYearList, so each name says which endpoint it reads. A plain lowercase getData would clash with the existing wrapper in the sibling class, which rules it out.

This is purely a rename. URLs, logging, the network check and the response handling all stay as they are. The methods are private, so only their call sites inside each class need updating: the setup block here and the getData wrapper in HPRealTimeStatistice11. I should still search for any reflective or string-based references, though private methods probably have none. There is no behaviour to test beyond a successful compile. A quick manual check that all three sections still load their data would confirm the calls are still wired up.